The item list fragment for the aide tabs is hard to read. Its loop that parses the server response names each JSON entry `fd` and each bean `closetBean`, though nothing here has to do with closets. It also copies `adapter.items` into a raw, untyped `ArrayList` local just to clear and refill it. And `initView` keeps the activity in a variable that is used only once. I want these names and steps cleaned up so the code says what it does, without changing what the fragment shows or how it loads data. This matches the renaming being done across the related chat and aide classes.

Right now the response handler clears `beans`, walks the `data` array and reads `id`, `functionName`, `functionIntro`, `functionUrl`, `role`, `exampleAsk` and `exampleAnswer` from each entry. It builds an `AiChatFuncBean` from those fields and adds it to `beans`. Then it copies `adapter.items` into a raw `ArrayList` local, clears it, adds all of `beans` and calls `notifyDataSetChanged`. The behaviour is fine. The problem is readability. `fd` and `closetBean` tell a reader nothing, and the raw-typed local is a needless step that also produces an unchecked-type warning.

I'll rename the loop variables to `item` and `bean` and clear and refill `adapter.items` directly. The adapter keeps the same list object, so it is still updated in place, as before. I could keep a local and give it a generic type, but it adds nothing when there are only two calls. In `initView`, `getActivity()` can go straight into the `DBHelper` constructor. After that the `FragmentActivity` import is unused, so it goes too. The `ArrayList` import probably stays, because other code in the class may still use it, and that needs a check.

What has to stay the same: every JSON read keeps the same key and the same getter, so a missing key throws just as it does now. Each loop pass still adds exactly one bean. The order of steps is kept: clear `beans`, fill it, clear and refill the adapter list, notify, then swap the loading view for the list, as the existing comment requires. `DBHelper` is still constructed with the fragment's activity, just without the local. This matches the other files, where `onResult` parameters and `replaceLastMessage`'s argument get clearer names, and the adapter's layout aliases are dropped in favour of the holder fields.

Any test should check that the behaviour has not moved. Given a response whose data array has N entries, the adapter ends with exactly N `AiChatFuncBean` items, in array order, with every field filled in. A second response replaces the items rather than adding to them. The loading view is hidden only after the notify call. If the project has no harness for this fragment, I'll check it by hand on a tab with items instead.